The add-device test in AddDevActivityTest stops right after the device password step. It never checks that the cloud actually binds the device or that the user can finish the flow. It should go on to naming the device and confirming, so the test covers the whole wired add-device path through to where the activity hands off to the next screen. Then regressions in the final binding and naming steps get caught.

Right now the test clicks the wired next button and idles the looper. It then enters "Dev#Pass1" in device_edit_password, clicks device_edit_next, idles again, and prints the top fragment and the latest toast. After that it stops. The fake cloud server is never told that the device "7K0A1B2PAZ3C4D5" is online, so the binding step after the password probably cannot succeed. Nothing past that point is exercised, so the naming screen and the final navigation are untested.

I'll mark the device online on cloud.server before submitting the password. That way the bind has a live device to attach to. Afterward I'll print deviceOwner for that serial to see whether binding assigned it. Then I'll fill et_dev_name with "Porch", click tv_preview, and idle the same way. Last, I'll print the top fragment, the toast, and add.isFinishing(). I'll also print the next started activity from both the activity shadow and the application shadow, since I'm not sure which context launches the follow-up screen. These stay diagnostic prints for now. The fake server probably needs deviceOnline and deviceOwner helpers if they don't exist yet. Once the behaviour is confirmed, the test should assert the owner, the finishing state, and the started intent.